ZegoStream records a playback state on every play and stop call and sets it from outside, yet nothing acts on that state. This dead bookkeeping clutters the class and implies that playback status is tracked. The class should keep only what callers actually use.

Right now ZegoStream keeps a streamState field that starts at Stopped. setStreamSate assigns to it, and getStreamState returns it. playStream stores Playing or PlayFail depending on the boolean that startPlayingStream returns, and stopPlayStream resets the field to Stopped. The field is only worth keeping if something reads it, so I still need to confirm that getStreamState has no callers across the project before I delete it. If that holds, I can remove the field and the getter and stop capturing the result of startPlayingStream.

setStreamSate probably still has outside callers, so I leave it as a no-op with a short comment. Removing it now would force edits in those callers. The start and stop calls into the live room have to stay exactly as they are. A test should check that playStream and stopPlayStream still call startPlayingStream and stopPlayingStream with the same streamID and view, and that setStreamSate can still be called without throwing.